Several places refer to the tournament insights screen by its fully qualified class name written as a string. They do this both to launch it and, in the tournament team list, to detect it as the host. If that class is moved or renamed, these references break silently at runtime instead of failing to compile. They should be real type references the compiler checks.

In TournamentTeamFragment, the team-click handler decides whether to call openTeamInsightsOrGoPro by comparing getActivity().getClass().getName() with the literal "com.norvirex.norvirex.insights.TournamentInsightsActivityKt". The launch sites elsewhere work the same way: they build the intent with setClassName and the same kind of string. None of this is checked at compile time, so a package move or rename leaves stale text that just stops matching. I'll import TournamentInsightsActivityKt and write the host check as an instanceof test. One difference: an exact name match becomes a type test, so a subclass of the insights activity would now also take the insights branch. That seems intended.

The same cleanup applies to the launch sites. TournamentMatchesActivity, TournamentInsightsFragment2 and GoProABTestingActivityKtV2 should use the explicit Intent(context, Class) constructor. GoProABTestingActivityKtV2 also launches GroundInsightsActivityKt by string, so it gets the same treatment. A test should check that clicking a team while hosted in the insights activity still routes to openTeamInsightsOrGoPro, and that other hosts fall through to the else branch.